The app-level tests cannot cover choosing Dark mode in the settings. When the reader picks a night mode, AppCompat recreates the activity. Under our test harness that recreation does not finish the way it does on a device. The tests also keep pointing at the old activity. On top of that, the chosen night mode outlives the test and changes the look of later ones. We want a test that can pick "On" under Dark mode and then see the app come back on the settings screen in its night colours, with readable text. Every test should still start from the device's own setting.

The harness in AppStart drives activities through Robolectric's ActivityController, and frames wait for the clock (see AppStart.launch), so the choreographer is normally paused. When the app calls Activity.recreate, which AppCompat does from setDefaultNightMode, the controller has to recreate the activity and give the new window focus. Focus needs the window to have been drawn once. With frames held back, that recreation does not complete as it would on Android. The harness also keeps its `activity` reference pointing at the destroyed instance, while the controller now holds a new one. Finally, the default night mode is process-wide static state in AppCompatDelegate. Since the test process outlives each "app process", one test's choice would leak into the next.

I plan to shadow Activity.recreate in a small ShadowActivity subclass registered in AppStart's @Config shadows. It reads the controller from the shadow's `controller` field through ReflectionHelpers. It posts the work to the main looper rather than running it inline, because the call arrives in the middle of the tap handler. The posted work unpauses the choreographer and advances the clock by one frame delay, so the frame already requested runs first and the new window can then request its own. It then calls controller.recreate() and re-pauses the choreographer in a finally block, so a failure does not leave frames running on their own. Unpausing the choreographer for the whole suite would be simpler, but it would break the clock-driven frames the rest of the harness relies on, so I limit it to the recreation.

For the stale reference, I reassign `activity` from controllers.last().get() where the harness settles which controller is in front, so a recreated activity under the same controller is picked up. In teardown, in the finally block after AppServices.destroyAll(), I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM before stopKoin, just as the mode would end with a real process.

The test in AccountFromStartTest should go through the real path. It opens Miriam's profile and the settings, taps "Dark mode", waits for the choices (keyed on "Device settings"), and taps "On". It then waits until the activity's configuration uiMode has UI_MODE_NIGHT_YES and the current destination is still settingsFragment, which proves the recreation happened and kept the screen. It also checks that the "Dark mode" label's text colour against the decor view's background colour reaches a contrast of at least 4.5, so the night colours are actually readable.